The withdraw history screen crashes when a wallet entry from the backend has a date that is malformed, empty, or null, even though the code means to leave such entries unformatted. Those entries should keep their raw date text, and the list should still load.

The loop in WithdrawFragment reformats each item.walletDate from the backend pattern to the app pattern. It calls dateFormatBackend.parse(item.walletDate) and uses an elvis with continue, as if parse returned null on failure. But the single-argument SimpleDateFormat.parse throws ParseException on bad input, so the null fallback never runs and a bad or empty date throws instead. Gson can also leave null in walletDate even though Kotlin types it as non-null, and passing that null to parse fails too.

I'll guard the null with item.walletDate?.let and switch to parse(it, ParsePosition(0)). That overload returns null when parsing fails, so the existing continue works and the item keeps its raw string. I prefer this to wrapping the call in try/catch because it keeps the loop flat. One caveat is that this overload can accept a valid prefix and ignore trailing text. A test should feed valid, malformed, empty and null dates, and check that nothing throws, valid dates are reformatted, and the others keep their raw text.